Float-permission checks and log calls in the live room code go through two separate helper classes that duplicate the project's general permission and logging utilities. Callers are inconsistent, and the duplicates have to be kept in step. Please move these callers onto the shared utilities so that there is one place for each concern, without changing what the user sees or what gets logged.

In VariantHolder, showFloatPermissionTip and refreshIfAttached both cast this.value to BaseLiveRoomFragment. Each asks FloatPermissionUtils.hasFloatPermission with the fragment's app context and returns early when permission is granted. Otherwise the first shows the call_voice_require_float_permission toast and the second calls showFloatingWindow. The unread-count onError writes its "getTotalUnreadMessageCount onError(...)" line through AppLogger.log. I want these calls on the shared PermissionUtils and AppLog. The same AppLogger-to-AppLog switch is happening in ImMessageListener and probably elsewhere. Only the helper changes, not the surrounding logic. Rewriting the checks inline would just make a third copy.

Before switching, I still need to confirm two things. PermissionUtils.hasFloatPermission has to take the same context and return the same answer, including on older API levels where overlay permission is implicit. AppLog.log has to write to the same sink. Any remaining callers of the old helpers need a look too. Tests should show that with the permission granted, neither the toast nor the floating window appears, and that without it they do. The onError log text should come out unchanged.